The confirm-receipt dialog on the order details screen is built with calls whose names (a class `c`, methods `a`, `b`, `d`, `e`, `f`, `i`, and a listener array of `i.j.b.c.a`) tell a reader nothing. Overloaded `a(...)` is used for the content text, text size, button labels, button colours and click handlers, so it is unclear which call sets what. This matches similar unclear usages elsewhere in the app's dialog and list code. The dialog should read in terms of the dialog library's named API, and its look and behaviour should stay exactly as they are.

Today `showConfirmReceiptDialog` creates a `c`, sets width scale 0.8, a black title colour, outside-touch cancel, the content "是否确认收货？" in black, sizes 14 and 16, a transparent divider, radius 10, centred content, two buttons "取消" and "确定" coloured #498eec and #f93b3b, and two click handlers: the first dismisses, the second dismisses and then confirms receipt with the parent order id. Because several setters share the name `a` and are told apart only by argument type, the code is hard to check. These types correspond to `NormalDialog` and `OnBtnClickL` from the flyco dialog library, which the neighbouring code also uses under the same short names.

I am swapping each call for its named counterpart one for one rather than wrapping the dialog in a helper such as `UiHelper.showActionDialog`. That helper makes a one-button dialog with the title hidden, so it does not fit a two-button confirm dialog with custom colours. The mapping follows argument types: the string goes to `content`, the float 14 to `contentTextSize`, 16 to `btnTextSize`, 10 to `cornerRadius`, the int `b(2)` to `btnNum`, `d` to `contentGravity`, `e` to `contentTextColor`, `f` to `titleTextColor`, `i` to `dividerColor`, and the string and int arrays to `btnText` and `btnTextColor`. The listener array becomes `setOnBtnClickL` with an `OnBtnClickL[]`. The two lambdas stay as they are and keep their order, so the first button still only dismisses.

The `i.j.b.e.c` import has to become the `NormalDialog` import. I keep `setCanceledOnTouchOutside(true)` as it is, called twice. The other screens that use these unclear types need the same treatment. A test should check that the dialog shows the message and both labels in order, and that only the second button starts the receipt request with the parent order id.